The coroutine suspend blocks in the bonus, home and settings code rethrow a failed resume result through a project helper, `CommonUtils.throwOnFailure`. Some of them also import coroutine types from project packages. They should use the standard Kotlin runtime equivalents instead. That keeps them consistent and drops the dependency on the project-local helpers.

Right now `ActionCoroutine.invokeSuspend` calls `CommonUtils.throwOnFailure(result)`. That call rethrows a failure delivered as the resume result before `action.invoke()` runs. The class already imports the real kotlin and kotlinx types `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function0`, `Function2` and `CoroutineScope`, so the only outside dependency left is the `common.CommonUtils` helper. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure` with that role. I switch to it and drop the `common.CommonUtils` import. I'm not changing the call site's shape or inlining a check, because the standard function is what every other suspend lambda uses.

The same swap applies to the settings handlers and the home effects. Several home effects also move from project packages to the kotlin and kotlinx ones. `SettingsDialogLoadAction` replaces `BaseTemplateObject.viewModelScope` with `ViewModelKt.getViewModelScope`. Other users of `CommonUtils` still need a look before it can go. A test should check that a failure result makes `ActionCoroutine` throw without invoking the action, and that a normal result invokes it once and returns `Unit.INSTANCE`.